Code that looks up built-in resources and actions through SystemGuids uses numbered names like guid68, guid69, guid82 and guid48. These say nothing about what they refer to, so the page scroller's arrow images are hard to check. Call sites should read by meaning instead.

In PageScroller, when horizontal scroll arrows are drawn, the left arrow shows when state.scrollX != 0 and the right arrow when state.scrollX != viewSize. Each fetches an ImageAsset from session.projectState.resources using SystemGuids.guid68 or guid69. Only the comments say which image is which. The same numbered style shows up elsewhere: the map catalogue is guid82, its country and region row templates are guid83 and guid84, and the default employee tag is guid48. I'm giving these descriptive names (LEFT_ARROW_IMAGE, RIGHT_ARROW_IMAGE, MAP_CATALOGUE, MAP_COUNTRY_ROW, MAP_REGION_ROW, DEFAULT_EMPLOYEE_TAG) rather than adding more comments at each use, because the name then travels with every reference.

This is a pure rename. The UUID values, the arrow conditions and the drawSvg arguments stay as they are. Every reference across the project has to move, including the comments in EmployeeList that mention the old name. The build is the main check. A test could assert that each renamed constant still resolves to the same resource and UUID as before, so the arrows still render the same images.